The loading dialog across the app is built through the iOS-style dialog library using opaque names: b_2, its builder b_3, and builder calls b, d, c and a. Nobody can tell from the call site what each option does. The library should be used under readable names everywhere so the dialog setup states its intent plainly and is easy to maintain.

Today VideoPlayerActivity stores its loadingDialog as a b_2. In onCreate it builds the dialog with new b_2.b_3(this).b(false).d(false).c(Gravity.END).a(). Nothing in the names says which boolean controls what. A comment in PrivateVideosFragment only manages "both boolean options false and END gravity", which shows how little the call site tells a reader. I'm switching the type to IOSDialog, the builder to IOSDialog.Builder, and the calls to setCancelable(false), setSpinnerClockwise(false), setMessageContentGravity(Gravity.END) and build(). The mapping has to match exactly: b is cancelable, d is spinner direction, c is content gravity, a is build. If the two booleans were swapped, the dialog would behave the same, since both are passed false.

A local wrapper would leave the library naming inconsistent, so I'm renaming at the source instead. Every user has to change together, or the build breaks. That covers SoundCollectionListActivity, AddAudioFragment, AudioSearchFragment, SearchSoundCollectionListActivity, PrivateVideosFragment, VideoSearchFragment, ChatSearchActivity and probably more, with both fully qualified and imported forms. Any code that calls show or dismiss on loadingDialog still needs a check against the renamed class. A test should confirm the dialog stays non-cancelable and its spinner runs anticlockwise.